After an interstitial has been shown and closed, the same ad stays in place until a reload succeeds. If that reload gets no fill, the next show call can try to show the used ad again. Failures to show are also never reported. The show call should return false and notify the listener whenever nothing is shown.

Right now onAdDismissedFullScreenContent starts loadInterstitial() and tells the listener the ad closed. But mInterstitialAd keeps pointing at the ad that was just shown, and it is only replaced when the new load succeeds. onAdFailedToShowFullScreenContent does nothing beyond the super call. So a failed show leaves a dead ad in place, starts no reload and fires no failed(). In the show function, the branch where the last load had not failed sets check = true no matter what. I want an ad to count as usable exactly once. I will clear mInterstitialAd before calling loadInterstitial(), so a fast load cannot be wiped out by the clear. The existing null check then drives the failed() path. The failed-to-show callback should do the same: clear the ad, reload, and call failed().

I could keep the ad and track a separate "already shown" flag instead. Clearing the reference is simpler, and the missing-ad branch already handles it. The return value should become !failedShow, so a call that ends up calling failed() probably no longer reports success. The other module's copy of this singleton needs the same changes, and its doc comment on showInterstitialNow has to be updated to match. A test should show one filled ad, let the reload find no fill, and reset the timestamp. It should then check that showInterstitialNow returns false, that the shown count stays at one, and that failed() fires exactly once.